The OA reader stored-procedure calls in LinkGroup pass bare integers for the object type and the read mode (4 and 0). Nobody can tell what those numbers mean without digging through the stored procedure. The calls should state their meaning plainly, and they should agree with the other OA object classes that call the same procedure.

Today LinkGroup's read calls the stored procedure with the link group index first. Parameter 2 is the literal 4, parameter 3 is the literal 0, then come the language index and OAMode.getMode(). The other classes that call this reader use their own literals. Action uses 0, Question 1, Symptom 2, Link 3, and LinkGroup 4. For parameter 3 they use 0 for an active read, 1 for a draft read and 2 for getting the draft. Sqlcode 100 signals a pending draft. Some inline comments are wrong, such as "implicit lock" on Link, which shows the bare numbers are already misread.

I'm putting named constants on OAReader in the storedProc.oaReader package and importing that class here. Parameter 2 becomes LINKGROUP and parameter 3 becomes READ_ACTIVE. I'm reusing OAReader rather than adding local constants in each class so that every caller shares one definition. The values must stay 4 and 0, so nothing changes at runtime. A test should check that the constants equal the old literals and that a link group read still returns the same record. The sibling classes and draft subclasses get the same treatment.